Exporting or importing a project that has no project details fails with a NullPointerException. The code looks up the report parameter, parameter id 4, in a details list that is null for such projects. A project without details should just be treated as having no report set.

At this point the code calls req.getpDto().getProjectDetails().stream() and filters for the entry whose getParameterId() is 4. It takes the first match as an Optional and, if one is present, parses its value to pick a procedure to call. For a project with no details, getProjectDetails() returns null, so stream() throws before the Optional logic ever runs. I want the null list to mean the same thing as "no parameter 4": an empty Optional, so the existing isPresent() branch is simply skipped.

I'll guard with a ternary that yields Optional.empty() when the list is null. That keeps the rest of the flow untouched, including the empty-query and NumberFormatException behaviour described in the comment above. Wrapping the list in something like Optional.ofNullable would also work, but it reads less directly. Other callers of getProjectDetails() in this class may have the same issue, and I should check them. A test should cover a null details list (no exception, no call made), an empty list, and a list that contains parameter 4.